Several screen classes are being renamed project-wide: the loot/transition screen, the NPC shop screen and the third status panel. ItemJobsTest still refers to the old names LootScreen, ShopScreen and SkillPanel, so it no longer compiles against the renamed classes. The test should use the current names and keep checking exactly the same behaviour.

The classes behind these tests keep their behaviour and only change names. LootScreen becomes StageScreen, ShopScreen becomes PartnerScreen, and SkillPanel becomes TeamPanel. GameWorld, ScreenManager, InventoryPanel and GameDriver are already moving to the new names, but ItemJobsTest still imports ui.scene.LootScreen. It also uses ShopScreen and SkillPanel without importing them, probably because it sits in their package. As a result it breaks the build. The new names are an unclear fit: the shop is now called PartnerScreen, even though its doc comment still describes an item grid. I follow them anyway so the test matches the production code rather than inventing aliases.

The edits are purely mechanical, and the assertions should pin down the same facts as before. The first is that tapping RIGHT from PartyPanel lands on the third widget in ScreenManager's screens array, which is now a TeamPanel. The second is that using item 7101 from the bag switches currentState to the world's single transition screen, and its reflected "mode" field reads 2 after pressing '0'. I check that StageScreen keeps the private field named mode, since field() looks it up by that string. The third is that openShop still returns the lazily created singleton that showShop installs. Its return type changes to PartnerScreen, so any callers elsewhere in the test that store the result need a look as well.